The view binding for the basic two-line cell does not build. It refers to its layout and view ids through `R$layout` and `R$id` imports from the uicomponents package, and the compiler cannot resolve those. The same problem affects other bindings and adapters in several modules. These classes need to compile and still inflate and bind their layouts as they do today.

`CellBasicTwoLineBinding` imports `com.meltetec.android.uicomponents.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.cell_basic_two_line` in `inflate` and `R$id.primaryTextBTL` and `R$id.secondaryTextBTL` in `bind`. In Java source, a dollar-sign name is taken literally as a class name. The resource ids live in the nested static classes `id` and `layout` of the package's `R` class, so these imports have nothing to resolve to and the file fails to compile. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I prefer that to importing `R.id` and `R.layout` as nested types, because it keeps the call sites unambiguous and matches ordinary Android code. The same rewrite is needed in the other bindings and adapters across the mcm, uicomponents, homepage, contact, landingpage and uaf packages, each importing its own module's `R`.

The control flow stays as it is. `inflate` still passes `parent` with `false` and adds the view by hand. `bind` still uses the `missingId` labelled block, and the cast of the root to `LinearLayout` is unchanged. I should check that no file now imports an `R` that clashes with a same-package `R` or with a second `R` import. A test should confirm the project compiles. It should also check that `bind` finds both text views on a real inflated cell, and that it reports the right missing id when one of them is absent.